The sync request classes rename their JSON payload keys through a custom field-name annotation. Two separate versions of it exist, one in a serialization package and one in a json package. Gson is presumably what serializes these requests. The snake_case keys the server expects, such as point_custom, last_update and different_time, need to reach the server reliably.

Right now PointCustomServerSyncRequest marks its fields with @JsonFieldName from serialization, while some sibling requests like CustomerServerSyncRequest import a JsonFieldName from json. This split is odd. Neither annotation is Gson's own. If Gson is the serializer, it probably ignores both and writes the Java field names, pointCustoms, lastUpdate and differentTime, instead of the keys the server expects. I still need to check how each annotation is read, or whether it is read at all.

The smallest consistent fix is Gson's @SerializedName with the same string values on the same fields. Keeping the custom annotations would mean wiring up a naming strategy and still reconciling the two packages. I am changing every request in Object.SyncRequest at once so none is left behind. Afterwards the old annotation classes may be unused and removable, which I should confirm. A test should serialize this request and assert that the JSON keys are point_custom, last_update and different_time, with differentTime included once it is set.